The live score bowler list adapter uses vague names. The bound model is called recentItemsModel, the parsed name is held in temp, and the five stat fields on the view holder are txt1 through txt5. A reader has to check each findViewById id to learn which TextView shows overs, maidens, runs, wickets or economy. That makes it easy to wire a value to the wrong column without noticing. The fields and locals should have names that say what they hold, so the binding reads plainly. What the screen shows must not change.

In onBindViewHolder, the adapter takes a BowlerItems from the list and calls it recentItemsModel. That name looks carried over from some other list and says nothing about bowlers. It parses getBowlerName() through Html.fromHtml, converts the result with String.valueOf into a local called temp, and sets it on player. It then sets getO(), getM(), getR_bowler(), getW() and getEcon() on txt1 to txt5. The ViewHolder maps those five fields to the ids ending _o, _m, _r_bowl, _w and _econ. The only way to know which number lands in which column is to read those id suffixes.

This is a pure rename. I'll call the model bowler, the local bowlerName, and the fields overs, maidens, runs, wickets and economy, matching both the getters and the id suffixes. I'm keeping the ids, the getter calls, the Html.fromHtml plus String.valueOf handling and the binding order exactly as they are, because layout files and other code probably depend on those. The existing comments still hold: styling is dropped from the name, and the stats are set unchanged. So they can stay.

The ViewHolder fields are package-private. Before renaming them I need to search the project for any other use of holder.txt1 and the rest, and probably none exists outside this adapter. I'm making the same kind of change in the batsmen adapter and a few others, so naming stays consistent across the live score screens.

There is no behaviour to assert beyond what already exists. If a test is written, it should bind a sample BowlerItems and check three things. The text with id _o shows getO(), _econ shows getEcon(), and the player text is the HTML-stripped name. That pins the field-to-id mapping, which is the one place a rename could quietly go wrong.